GoPostEditorScheme uses bare numbers: dialog id 1443 when a card-type editor is requested on a device that can't support it, and request code 10100 when launching the post editor. The numbers say nothing about what they mean. They can also quietly drift from the values the rest of the app uses to show that dialog or handle that result. The goal is for this class to use the app's shared, named identifiers for both, with no change in behavior.

Right now the scheme hardcodes 1443 in two places. One is the smart-editor branch that checks `postEditorStartType.isUgcCard()` against `SEPublishStorage.isCardTypeSupportedDevice(activity)`. The other is `onClickMakeNew`, which repeats the same check. Both call `activity.showValidDialog(1443)` and stop. `startActivity` then passes 10100 to `startActivityForResult` after putting the start type and the scheme itself into the intent. Whoever handles the result, and whoever builds the dialog for id 1443, probably matches on these same numbers elsewhere. Nothing in this file ties them together, and that is the fragility I want to remove.

The app already keeps constant holders in `com.nhn.android.post.constants`. I'll import `DialogIds` and `MugRequestCode` and use `DialogIds.POST_SE3_CARD_EDITOR_NOT_SUPPORT` for the card dialog and `MugRequestCode.POST_EDITOR` for the request code. I prefer reusing those shared holders over adding private static finals here. Local constants would give the numbers names, but they would still be separate copies that can drift from what the dialog factory and result handler check. Before I switch, I need to confirm the two constants hold 1443 and 10100. If either differs, the dialog or the result routing breaks silently.

Both card-support call sites have to change together so they stay consistent. The intent extras and control flow stay as they are. A test should check two things. On an unsupported device, a card-type request shows the not-supported dialog and returns without launching. The editor launch uses the same request code that the host activity's `onActivityResult` expects.